Logging across the SDK goes through inconsistent call styles: short `AppLog.d`/`e`/`w` names in some places and a separate `LogUtil` in others. Calls should be unified on one clearly named logger API so the code stays readable and every message goes through a single logging path.

Here in NativeCrashHelper, `reportNativeCrash` logs its message, type and stack trace through `AppLog.d`. The init path wraps `NativeInterface.initNativeCrash()` in a try/catch on Throwable and reports failures with `AppLog.e`. Elsewhere the code mixes `AppLog.w` with `LogUtil.warn`, `LogUtil.log` and `LogUtil.error`. I am moving everything onto `AppLog.debug`, `AppLog.warn` and `AppLog.error`. In this file that means `d` becomes `debug` and `e` becomes `error`. The arguments and log levels stay exactly as they are. Catching Throwable still matters, because `initNativeCrash` calls `System.loadLibrary`, which throws an Error when the library is missing.

I could keep the one-letter aliases and only retire `LogUtil`. Descriptive names read better, though, and give the project one style. Other callers still need a sweep for leftover `d`/`e`/`w` or `LogUtil` uses before any old methods are dropped. Tests should check that the `error` overload still takes a Throwable, and that a missing native library is logged rather than crashing.